The chat compose box's text no longer reaches the chat screen as optional text: the field now seems to hand over its plain text, which may be null. Input validation and the combined text and focus handling both expect optional values, so typing in the compose box can break them. Typing should validate and drive the chat input as before, with missing text treated as empty.

Right now createIntentStream maps view.composeSlot.textChanges straight into a ChatInputHandler for validation. It also merges the same stream, started with Optional.empty(), with searchTextSubject, and then combines that with focusChanges. The subject and the start item are Optionals, so both paths assume the field emits Optionals. The field probably emits its text as it is now. Because these Observables are raw, the compiler doesn't catch the mismatch, and it probably shows up as a cast failure inside the handler, or as a merged stream that mixes Strings and Optionals.

I'll build one stream, texts, from textChanges mapped with Optional::ofNullable, and use it for both the validation branch and the merge. That way both paths see the same shape. I'd rather not change ChatInputHandler to accept Strings, because it also receives Optionals from searchTextSubject. Making the field binding emit Optionals is also a poor fit, because other users of the binding probably want plain text. A null becomes Optional.empty(). An empty string stays Optional.of(""), so I need to check that the handler still treats it as empty input. The binding now feeds focusChanges for text fields, so I also need to confirm that composeSlot.focusChanges actually fires, since combineLatest waits on it. A test should cover typed text reaching validation, null text arriving as empty, validation errors surfacing, and CLEAR_INPUT through the subject still working once focus has changed.